Every screen that needs a view model repeats the same block of code. It looks up the ViewModelStoreOwner, throws if there is none, builds the factory and the creation extras, then calls viewModel. The export screen and several others each carry their own copy. The lookup should be written once and shared so these screens stay consistent and are easier to maintain.

In the export screen, when no ImportExportViewModel is passed in, the code gets the owner through j6.b_2.a(composer) and throws an IllegalStateException if it is null. It builds a factory with q7.e_2.C, picks the extras from androidx.lifecycle.j_2 or falls back to i6.a_2.g, then calls ComposeHelpers.viewModel. The sync, feedback and account routes repeat this block word for word. The obvious move is to give ComposeHelpers a single helper that takes only the class and the composer, and to have every screen call it.

The helper has to keep the current behavior. It must still throw the same "No ViewModelStoreOwner was provided" error when there is no owner, and it must resolve extras the same way. Otherwise screens that are nested or under test could get different instances. A view model passed in by the caller still wins over the lookup. Other screens with the same block probably need the same switch, so I'll search for the remaining copies. A test should check that a view model is resolved when none is passed, and that the missing-owner error still fires.